The pause button on the update-download notification does nothing, so a user cannot pause or resume an APK download. There is a second problem: when a partial file already exists and the server ignores the Range request and sends the whole file, the download is written after the old bytes, and the result is a corrupt file. Pause and resume need to work from the notification. A resumed download must always produce a byte-identical file.

DownloadApkService has a DownloadApkReceiver inner class that handles the "pause" action. Nothing in the service registers it, though, so the notification's broadcast probably never reaches it. Its service field is also declared without a value, so even a registered receiver would have no service to act on. The fix is to register one receiver instance in onCreate with an IntentFilter for "pause" and unregister it in onDestroy. The field gets initialized to DownloadApkService.this so the receiver always points at its enclosing service. A manifest receiver is not the right choice here, because this one needs the live service instance.

The completion path calls onDestroy() directly. With the receiver now unregistered in onDestroy, the system would unregister it a second time when it later destroys the service, and that can throw. Calling stopSelf() lets the system run onDestroy exactly once.

For resume, the download seeks a RandomAccessFile to downloadedBytes and writes from there. If the server answers HttpURLConnection.HTTP_OK rather than 206, the body is the full file, so downloadedBytes must be reset to 0 before seeking. Otherwise the full content is appended after the stale prefix. I still need to check whether other code uses downloadedBytes for progress, because resetting it should restart progress at 0 as well.

The test should send "pause" before startCommand and confirm nothing is written. A second "pause" should let the file finish byte-identical to the source. A separate check pre-writes a 10-byte prefix for a resource the server returns with 200 and asserts that the final file equals the full content.